The game's screens leak audio players and keep a background counter running. Each time a new sound starts on a player slot, the old player is only stopped, never freed. When the play screen, the main menu, the manual or the game-over screen is destroyed, nothing frees its players. On the play screen, the elapsed-time thread runs forever, even after the screen is gone, and it keeps counting while the screen is paused. Native media resources should be freed whenever a sound is replaced and when a screen goes away. The play-time clock should not advance while paused and should end when the screen is destroyed.

Right now every startBgm-style helper in Play (startBgm, startBgm2, startBgm3, startBgmg) calls stop() on the previous MediaPlayer and then overwrites the field with a fresh MediaPlayer.create(...). A stopped player still holds its native resources, so every knock or ghost sound leaves one behind. mp4 in the ghost branch is worse: it is reassigned without even a stop. MainActivity, Menual and Gameover have the same pattern in their startBgm2, and Menual's stopBgm2 only stops. None of these activities overrides onDestroy. In Play, the STD thread loops on sleep(1000), and on interruption it prints the stack trace and keeps looping, so nothing can end it. It also increments second and all_second whether or not the screen is visible.

The fix is to call release() instead of stop() wherever a player is about to be dropped. release() is the call that actually frees the player. Stopping first adds nothing, because the field is nulled and reassigned right away. mp4 gets a release before it is recreated. Each activity gets an onDestroy that releases whatever players are non-null. In Play that covers mp, mp2, mp3, mp4 and mpg, and it also interrupts STD. For the thread I want the catch block to return, so an interrupt ends it cleanly. I'll add a volatile paused flag, set in onPause and cleared in onResume, and only count while it is false. Stopping and restarting the thread on every pause would be messier, since a Thread can't be restarted. onPause currently pauses only mp2, and I'll leave that as it is.

There are edge cases. onDestroy must tolerate players that were never created, hence the null checks. A player released in startBgm* is then replaced, so the onDestroy loop never touches a released object twice through the same field. Menual's stopBgm2 nulls mp2 after releasing it, so its onDestroy is fine too. Comments that say "stops the previous" should now say "releases".

For the test, I'll split the loader in PlayTest so it can return the ActivityController and a test can drive the lifecycle. I'll load a save, go up to trigger a knock on mpg, tap through the chat, and go up again. The test should show that mpg is a new object and that the old one's shadow state is END. After pause, stop and destroy, mpg and mp2 should both be in END. Joining STD with a timeout should show the thread is no longer alive.